The Streams setup wizard's database-link page never shows the message panel for an inactive DB link, so users get no notice that the link is unusable. Also, when page activation hits an insufficient-initialization error, the page keeps going with incomplete state. The message should appear, and activation should stop cleanly on that error.

When the page layout is built, the container gets a header component and then the DB link name label via addLabelAndComponent. However, m_dblinkMsgPanel is never added to the container. The code later in onSetActive ("Display the message for inactive DBLink") probably fills that panel, but because the panel is not part of the layout, nothing shows. I'll add it with addComponent, directly after the existing header component and before the name label. I'll use the same WEST anchor, HORIZONTAL fill, Insets(0,0,10,0) and weightx 1.0 as the preceding component so it lines up and stretches the same way.

In onSetActive, the catch block for VboInsufficientInitException traces the error and prints the stack, then falls through to the rest of the method. The later code probably depends on whatever the try block failed to set up. I'll return right after printing the stack instead of continuing. A test should cover two things. First, the message panel must be visible when the link is inactive. Second, raising that exception must skip the remaining onSetActive logic without throwing further errors.